The field on GameMain named worldType actually holds the current map number. Scripts set it on map transitions, saves store it, and loading the map screen copies it into TileMap.mapId. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behaviour.

GameMain.worldType starts at 1. ScriptRunner assigns it from byte 2 of a map-change instruction. loadMapScreen copies it into TileMap.mapId and passes it to ImageLoader.loadMapSprites, and loadChapter uses it to build the script name "e" plus the number. The save code writes and reads it as a byte, and it goes into saveInfo. In the TileMap buffer setup, isBlocking(GameMain.worldType) picks the fill colour 7909625 for certain maps. Every use treats it as a map number, not a kind of world.

I'll rename it to mapId everywhere rather than just adding a comment, so callers read correctly. TileMap already has its own mapId, so the TileMap references stay qualified as GameMain.mapId and TileMap.mapId to avoid confusion. Both places in TileMap that choose the buffer colour need the new name, as do ScriptRunner, the save and load paths, and the tests. The save format keeps the same byte in the same position. The existing tests, updated to the new name, should still pass unchanged in meaning.